Several names in the audio player activity do not describe what they hold, which keeps misleading anyone reading or changing it. The blink flag and task are named after the title, but they toggle the current-time view. The artist check carries a typo. The track-info scroll view sits in a one-letter variable. The repeat-mode submenu is called an item. Worst, the toolbar swatch callback labels its first argument as a text color, yet that value becomes the toolbar color. I want every name to match its meaning, with player behavior left exactly as it is.

Right now the activity keeps a flag called titleBlinkVisible and a RepeatingTask called titleBlinker. Its own comment and body say it works on currentTimeView. Each run shows or hides that view and then flips the flag, so the first run hides it. Nothing in it touches trackTitleView. The "title" prefix is simply wrong. Someone hunting for why the title blinks would land here, and someone changing the time display would skip it. I'll rename both to timeBlinkVisible and timeBlinker and leave the runnable body as it is, since the starting value of false and the flip-after-apply order are what the comment describes.

The smaller names follow the same logic. artisInfo is a typo next to albumInfo and yearInfo, so it becomes artistInfo. It is only a local inside the block that appends " (artist, album, year)" to the track name. The ScrollView found through R.id.scrollview lives in a final local named a, which is captured by the posted runnable that calls scrollTo(0, trackInfoScrollY). Naming it scrollView makes that anonymous class readable. It has to stay final because the runnable still uses it. In onPrepareOptionsMenu, the value from getSubMenu() is a SubMenu, not an item, and it sits right beside repeatModeItem and repeatItem. Calling it subItem invites confusion, so it becomes subMenu. Every use of each renamed local has to follow, including the capture inside the runnable and the findItem call on the submenu.

The one that matters most is onToolbarSwatchReady. Today it takes (textColor, backgroundColor), skips the update when textColor is -1, and otherwise stores textColor into toolbarColor. Going by the parameter names, the activity would be painting its toolbar with a text color, which looks like a bug. I believe the first argument really is the toolbar color and the second is the text color. So the fix is to rename the parameters to (color, textColor), not to swap which one gets assigned. Swapping the assignment would change visible behavior based on a guess. Renaming keeps the same argument flowing into toolbarColor and makes the code say what it does. The -1 sentinel check stays on the first argument, and the comment should talk about "no toolbar color" rather than "no toolbar text color". I still need to check the AndromoActivity declaration and its callers, to confirm the argument order matches this reading.

This is only a rename, so no call signatures change and no overriding methods break. The matching cleanups elsewhere are of the same kind: uri instead of fileName in StatusListener, and clearer names in the cache service and the other audio activity. Those pieces compile independently of this one. The only risk is a missed reference to an old name, and the compiler will catch that except for textColor, which is still a parameter name in onToolbarSwatchReady. The anonymous RepeatingTask and the posted Runnable are the places most likely to hide a stale name.

A test should show behavior is unchanged. When onToolbarSwatchReady gets a first argument other than -1, toolbarColor takes that value. When it gets -1, the old value stays, whatever the second argument is. Repeated timeBlinker runs should alternate currentTimeView from hidden to visible, starting hidden. The track name should still get the same parenthesized artist, album and year suffix. The menu item for the current RepeatMode should still come back checked.